The resume list bootstrapper no longer builds against the reorganised shared modules. The country data interactor, the profile sections state, the request code ids and the failure result type have moved or been reshaped, and the old free-standing observable helper has been retired. The bootstrapper should compile against the current shared APIs while behaving exactly as before: the same reload triggers, the same filtering of screen results, and the same delayed resume opening. This matters because the resume list feature is being rebuilt on these modules, and nothing downstream can ship until this file builds.

Today the bootstrapper merges several sources into `ResumeListCommand`s. A full `StartLoading` is emitted when the profile sections observable reports success. The search-enabled flag and the country data each trigger an `updateOnly` reload through `distinctUntilChanged`. A resume-id source produces an Idle reload and then an `OpenResume` delayed by 500 ms. Resume title changes trigger a reload, and router results pass through when their request code is known or the payload is a `Failure`. Every one of these relies on types from the old packages, which are now gone or changed.

The cause is purely structural. `CountryDataInteractor` now lives under `country` and exposes `observeCountry()`. The sections state is `sections.ResumeSectionsState`, which replaces `profile.ProfileState`. `RequestCodeIds` lives in `requestcodes`. The failure type is now the nested, generic `resource.Resource.Failure`. The shared rx module offers `toObservable` as an extension, so the concat arguments become receiver calls. The post-processor and the feature already use `Resource`, so this file has to follow suit.

I am keeping this a mechanical port rather than reworking the streams. The bootstrapper's behaviour is already described by its comments: concat ordering, flatMap not cancelling a pending open, and the dedup of repeated country data. None of that should drift during a package move. Because `Failure` is now generic, a bare `is Failure` check no longer compiles. The checks become `is Failure<*>`, a star projection, since only the class matters here and not the payload type. I need to update both places that check for it: the `shouldForward` decision in `toCommand` and the `filter` on `observeResult()`.

The edge cases that must survive are these. A `Failure` arriving under a request code outside the known sets still passes the filter and is forwarded. `CancelScreen` on a navigation code is still dropped. `UPDATE_PROFILES_CONTENT_LOADING` is still always forwarded. Only the success variant of the sections state starts a reload. I should confirm that `ResumeSectionsState.Success` really is the counterpart of the old `ProfileState.Success`, and that `observeCountry()` emits values with meaningful equality, otherwise `distinctUntilChanged` would stop deduplicating.

A test should pin these down. A `Failure<*>` result with an unrelated request code yields a command. `CancelScreen` on a navigation code yields nothing. A non-success sections state emits nothing, while a success state emits one `StartLoading`. Two equal country emissions produce a single reload. An opened resume id emits the Idle `StartLoading` first and `OpenResume` only after 500 ms on a test scheduler.